The seat-bid builder doesn't fit the builder contract that the rest of the code uses. Its build method has an odd numbered name, its stream-merge override is named and typed to an older base method, and its uninitialized error is raised through the old helper and cast. Callers expect the standard `build()` entry point, and the class has to compile against the reworked base class.

Right now SeatBidBuilder exposes `build49()`. If seatBid is null or isInitialized() holds, it returns buildPartial2(). Otherwise it throws newUninitializedException with seatBid cast to ProtoMessage. The stream-parsing override is `readFrom(CodedInputStream, ExtensionRegistry)` returning ProtoBuilder, and it delegates to mergeFromStream. The sibling builders (HeartbeatBuilder2, BidResultBuilder, CardListBuilder and the others) are moving to `build()`, to a `copyWith` override returning Copyable, and to newUninitializedMessageException with a Writable cast. So this class has to match, or its @Override won't line up with the base.

I only rename and retype. The null fall-through stays as it is, so a spent builder still gets buildPartial2's repeated-build error and not an uninitialized one. Callers of `build49` probably need updating too. A test should check that `build()` on an incomplete builder throws the uninitialized-message exception, that on a complete builder it returns the message, and that a second call still reports the repeated build.